Logging in the printer channel and transmitter classes goes through a mix of logger field names. Some classes write through `channelLogger`, others through `log`, and the transmitter refers to `m`-prefixed fields such as `mChannel`, `mNotifier`, `mParameter`, `mBuilder` and `mPuid`. This makes the code harder to read and to search, and it makes it easy to reach for the wrong field when adding a log line. The detector channel subclasses, for example the DEL/EOT detector channel, should follow one convention shared across the channel hierarchy. Message text, levels and behaviour should stay exactly as they are.

Today `DEL_EOT_DetectorNetworkChannel` logs every message through `channelLogger`. That covers the socket-error warning in `queryErrorDriverStatus`, the error and debug lines that print the instruction and the returned bytes, and the info and error lines in its `queryDriverStatus`. Its parent `DetectorNetworkChannel` does the same, while sibling classes such as `MTPrtNetworkChannel` and `BluetoothChannelV2` use a field called `log`. The parent hierarchy is being moved to a single `logger` field, so the inherited name this subclass relies on changes. That is the real reason this file has to change, not that anything is broken in its own logic.

I could keep `channelLogger` as an alias in the base class, or declare a private logger in each subclass. An alias would keep two names alive, which is the inconsistency being removed. A private logger per subclass would split output across logger categories and might change how logs are routed or filtered. So I will simply reference the inherited `logger` everywhere. Each call keeps its level (warn, error, debug, info), its format string and its arguments. That includes the trailing exception argument in the catch block, which has no placeholder left for it and so is probably treated as the throwable. The `DISCONNECT` returns, the fallback to `queryErrorDriverStatus4`, and the setting of `mErrorReason` all stay as they are.

Other edits have to land at the same time, or compilation breaks. `DetectorNetworkChannel`, `MTPrtNetworkChannel` and `BluetoothChannelV2` need the same rename. `DetectorNetworkTransmitter` moves to unprefixed names: `channel`, `notifier`, `connectionParameter`, `jobBuilder` and `puid`. Before finishing I need to search the project for any remaining `channelLogger` or `log.` references in subclasses. I also still need to check whether `logger` supports `exception(...)`, since `MTPrtNetworkChannel` calls it. `mErrorReason` keeps its prefix here; that field belongs to a separate cleanup.

There is no behaviour to test beyond the build. A full compile across all channel subclasses is the main check. If log capture exists in tests, one useful check is that a failed read in `queryErrorDriverStatus` still emits the error line under the same logger category. That would show the move to the inherited field did not change where output goes.